The case-insensitive lookups for crates and pouches keep their result in a local variable called `bool`. That name says nothing about what it holds and reads awkwardly next to the type keyword. Give it a descriptive name so these helpers are easier to read, without changing behaviour.

Right now `containsCrateIgnoreCase` walks every key in `Crates.keySet()`, and `containsPouchIgnoreCase` does the same over `Pouches.keySet()`. Each starts a local `bool` at false, sets it to true when a key equals the given name ignoring case, and returns it after the loop. The logic is fine; only the name is poor. I'll rename it to `found` in both methods, since that says exactly what the flag means.

I could also return early on the first match, or swap the flag for a stream's anyMatch. Either would shorten the loop. The doc comment already notes that it scans every key, though, and I want this to stay a pure rename with no behaviour change, so I'm leaving the loop structure alone. The variable is local, so no callers or other files need touching. Existing tests of matching and non-matching names, including differing case, should pass unchanged.